The note deletion adapter is written against base types and methods with unclear short names (g_2, c(), e(), H()). It should read as a standard Room deletion adapter, matching the insert and update adapters being converted alongside, while still deleting a note by id only.

Today WordDeletionAdapter extends n1.g_2<Note>. It overrides c() to return the DELETE statement for word_table keyed on id. Its e(s1.f_2, Object) casts the entity to Note and calls H(1, id) to bind the id. Functionally it is fine; the problem is that nobody can tell from those names what the contract is. Given the query string and how c() and e() are used, the base is clearly Room's EntityDeletionOrUpdateAdapter. So I am extending that directly, overriding createQuery() and bind(SupportSQLiteStatement, Note), and binding with bindLong.

Because bind now takes a Note through the generic parameter, the cast to Note becomes redundant but harmless. The query text and the single bound slot stay exactly as they are, so only the id drives the match. WordUpdateAdapter, WordInsertionAdapter and WordDaoImpl are moving to the same Room types, so I still need to check that the DAO's delete path calls the adapter through the renamed API. A test should insert two notes, delete one whose other fields were edited, and check that only the row with the matching id is gone.